The logging helper in za.sollaRex.OpenMobile.Util is being renamed to OmLog, and every caller must follow or the build breaks. XmlConfigReader and the other classes that still call AppLog need to use the renamed logger, with their log output unchanged.

XmlConfigReader imports za.sollaRex.OpenMobile.Util.AppLog. In its catch block it calls AppLog.error twice with the same tag: once with a fixed "Exception in reading XML data from file." message and once with e.getLocalizedMessage(). It then rethrows through sneakyThrow. Once the utility class is called OmLog, that import no longer resolves. So the job is mechanical: switch the import to OmLog and change both error calls to OmLog.error. The arguments, tag, messages and the rethrow all stay as they are. I'm not adding an AppLog alias or wrapper, because keeping two names would leave callers split between them.

Other callers also need the same switch. These include Config, BlacklistNetworkHelper, ConnectionAnalytics (which uses the short e method) and UsageGraphView. They call several overloads: a plain string, varargs with new Object[0], and extra string arguments. So OmLog probably has to keep the same set of methods (error, info, warn, e). A clean compile is the main check. After that, a search should turn up no leftover AppLog references. A test that feeds malformed XML to a reader should still see the exception propagate.